The exchange-order screen and its STATE1 fragment decide whether order info has loaded by checking a view-model property that no longer tracks that data. The state updates and the fragment reload should be gated on the view model's exchange information, so they fire once that data is present.

In PresenterObserver, two branches react to an ExchangeOrderState emission. One pushes the state to the ExchangeOrderScreen view binder. The other sets initialized and calls displayItems(true), and only when the state is STATE1. Both are guarded by presenter.viewModel.orderInfo being non-null, and emissions that arrive before that are dropped, not queued. The surrounding code now uses viewModel.exchangeInformation as the loaded order data: the state-3 presenter renders from exchangeInformation. So the guard should test that field, and orderInfo probably no longer matches the data those screens read.

I am keeping the drop-not-queue behaviour and the STATE1-only reload, and changing only the null check. Adding buffering would change timing, which is not what is being asked. The neighbouring edits are a separate cleanup: BaseFragment2 becomes generic in the presenters, getReturnExchangeOrderItem() becomes an accessor, AnyItem is now the list type, and there is a BaseScreen alias. I still need to check whether other readers of orderInfo remain. A test should cover three cases: an emission before exchangeInformation is set is ignored, one after it is applied, and a non-STATE1 state never reloads the fragment.